The app's VPN message handling is full of bare integers. The view model's broadcast receiver branches on 11, 12, 31, 32, 41 and 71. Requests to the test service pass 7, and application startup registers with the service using 1 and a hard-coded action string. Nobody reading this code can tell what each number means without opening the service side, and a renumbering there would silently break the client. The message codes and the action name should be referred to by meaningful names shared with the service. Behaviour must stay exactly as it is.

Today the receiver in AppViewModel reads the "key" extra with a default of 0 and dispatches on raw literals. 11 and 12 set vpnRunningLiveData to true or false. 31 and 32 show the success or failure toast. 41 handles stop. 71 carries a measured-delay Pair, and the retest loop then calls MessageUtil.sendMsg2TestService with 7 for the next server's guid. The delayedTestMessageTask helper sends 7 as well. MyApplication registers the receiver with a literal action string and sends 1 to the service. Nothing in this code ties these numbers to their meaning except the comments around them.

The cause is simply that the protocol constants live on the service side, probably in V2RayServiceManager, and the client copies their values by hand. I want the client to reference V2RayServiceManager.MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_MEASURE_CONFIG_SUCCESS, MSG_MEASURE_CONFIG and MSG_REGISTER_CLIENT, and MessageUtil.ACTION_ACTIVITY for the filter. That way there is one source of truth. I could define a private enum or local constants in the view model, but that duplicates values again. Using the service's own names keeps sender and receiver in step. I still need to confirm that those constants exist with exactly the current values and are const vals, because Kotlin `when` branches work with any expression but I want no behaviour change.

The default of 0 for a missing key must still match nothing. That holds only if no constant equals 0, which I should check. The branch that sets vpnContentLiveData is outside what I'm renaming, and I'll leave its code as it is. Every call site that sends 7 needs converting, including the extension function in the other file, along with the startup registration and filter in MyApplication.

There is no logic change, so a test should pin the mapping. Broadcasting intents with each named constant should drive vpnRunningLiveData and the vpnJob cancellation as before. An intent without "key" should change nothing. The measure-success path should trigger a follow-up request to the test service carrying the measure-config code and the next guid.